The approval screen for attendance requests spells out its business-type strings ("attendance_egress", "attendance_travel", "attendance_overtime", "attendance_leave", "attendance_supplement") by hand, in three places. The same kind of literals are scattered across the other workflow list screens. A typo or a renamed type would go unnoticed until the server returns the wrong list. The type codes should come from one shared definition, and behaviour should stay exactly as it is. While in there, misleading names such as the "contact" item-click listener and the one-letter bundle variable should be made to say what they are.

Today the attendance approval activity keeps a `businessType` string that decides which list of pending approvals it loads. That string is written as a raw literal in three places. The field initializer sets it to "attendance_egress". `onCreate` sets the same value again before building the cntMap and the view. `setTabSelection` maps tab indices 0 to 4 onto the five attendance literals. Each place has to agree with the server's codes and with every other screen that uses the same codes. Nothing in the compiler checks that.

The workflow package already has a set of business-type constants that other screens are moving to. The administrative approval activity gets the same treatment for "adm_seal_apply", "adm_card_apply" and the others. I want each literal here replaced by the matching enum constant's `getCode()`. Before I rely on that, I have to confirm that `attendance_egress`, `attendance_travel`, `attendance_overtime`, `attendance_leave` and `attendance_supplement` all exist on the enum. Their codes must also be exactly the old strings, byte for byte. `businessType` probably goes out with the list request, and any difference would silently change what the server returns.

I considered keeping the literals and just pulling them into private static constants in this activity. That would fix the duplication within one file. It would not stop this screen and the admin screen from drifting apart from the central definition, though. Reusing the shared enum is the smaller step and matches what the sibling activities are doing.

The index-to-type mapping stays as an if/else chain. An index outside 0–4 still leaves `businessType` unchanged, and I should not quietly change that by adding a default branch. The cursor animation that follows still uses `currIndex * (mScreewidth / 5)`, and nothing about it needs touching. The item click handler still reads `datas.get(position)` and looks up the H5 module through `Constants.getBusinessDetailH5Module()` keyed by the bean's own business type. That lookup does not go through my new constants, so it is unaffected.

The naming cleanup is separate but cheap to do at the same time. `contactItemClickListener` has nothing to do with contacts, so it becomes `itemClickListener`. The local `Bundle b` becomes `bundle`. The keys it carries stay as they are: "module", "taskId", "businessType", "businessId", and "approvalTag" set to "1". The field is package-private, so I should search for any other reference to the old name before renaming. The only use I expect is the `setOnItemClickListener` call in `intiView`. The same listener rename applies in the admin, my-done, my-cc and my-apply activities. Those screens also have small tidy-ups, such as dropping a throwaway `searchKey` local in favour of passing `currentSearchKey` straight through.

A test should pin down that `setTabSelection(i)` for each i from 0 to 4 yields the same `businessType` string as before. The initial value and the value after `onCreate` should both still be "attendance_egress". A click on a list item should still start the detail activity with the same five bundle extras and values. If the enum codes match the old literals, none of these observable values should move.